Reading a registration's application settings parses the server's Connection entry as XML using a default parser. That parser honours document type declarations and will fetch and inline external entities the response refers to. The settings should come only from the response text itself: no DOCTYPE processing and no outside resources loaded, whichever XML parser implementation is on the classpath.

Today parseXml creates a namespace-aware DocumentBuilderFactory and parses the body directly. Default factories allow a DOCTYPE and expand entities, and they resolve external system IDs by opening whatever they point to. The application settings are plain Atom/OData properties and never need a DTD, so rejecting doctypes outright is the cleanest fix. I'll set the disallow-doctype-decl feature. It is Xerces-specific, though, and another parser may throw ParserConfigurationException. Failing the whole settings read over that seems wrong, so I'll catch it and fall back. The fallback, applied either way, sets setExpandEntityReferences(false) and installs an EntityResolver on the DocumentBuilder that returns an empty InputSource, so any external reference resolves to nothing. Keeping namespace awareness matters because child() looks up nodes by ATOM_NS and METADATA_NS.

The rest of the parsing, including the "No m:properties in the entry" IOException, stays as it is. A test should feed a normal entry and check the properties come through unchanged. A second test should feed an entry with a DOCTYPE declaring an external entity and check that parseXml throws, or at least that no external content shows up in any property value.